The metadata tree editor's tests cover entity extension edits but nothing specific to typelists. When a typelist extension such as ContactType.ttx is opened, the editor offers a priority column, a way to regenerate typecode priorities in the displayed order, and popup actions that add the selected typecode to another typelist's category or to a typefilter. None of this is checked end to end. We want a test that drives these typelist extras through the real editor and dialogs and confirms the document text they write, so that regressions in priority, category or filter output are caught.

The editor test class already opens a metadata file, selects nodes, performs toolbar and popup actions, and compares the resulting document text against expectations. It does this for Contact.etx, which walks through duplicate, undo, redo, override, add, paste, cut, persist and filtering. Typelist files get extra behaviour: a priority column, RegeneratePrioritiesAction on the toolbar, and AddToCategoryAction and AddToFilterAction under the AddActionGroup in the popup. Nothing exercises these, so I am adding one test on ContactType.ttx that follows the same style: collect a list of step strings and assert them all at once, with the document text as the failure message so a mismatch shows what was written.

For priorities, I select Agency and read column 3 of the tree table at the selected row, expecting "priority 3". Then I change the sorting with changeTreeTableSorting, using getTreeTableColumnSorters()[1][1], which I take to be code descending. That puts the order at person, company, agency, so regenerating should give agency 30 in this file. I find RegeneratePrioritiesAction in myToolbarActions with the existing MetadataEditorProviderTest.find helper. I check the text with a regex that requires code="agency" and priority="30" inside the same element: "[^>]*" keeps the match inside one tag. I also record table.getDragEnabled(), because regenerating from a sorted view must not leave drag reordering turned off.

Categories and filters open modal dialogs, so those steps run through Ui.answerModals and not inside Ui.edt. I build the popup group on the EDT while Agency is selected, using createPopupActionGroup, and keep the AddActionGroup children so I can perform them later. In the category dialog the first combo box picks the typelist, Region, and the second one's editor gets the category code "north". Then I click the default button. The check asks for a category element with code="north" nested after the agency typecode's opening tag. The "[^/]*>" part stops the match from drifting past a self-closing or closing tag into another typecode.

For the filter there can be more than one AddToFilterAction, so I filter by getElementName() equal to "include". I type "Public" into the combo box editor as a new filter name and confirm. Then I expect a typefilter named Public whose first child is an include for agency. Before performing it I reselect Agency on the EDT, since the category dialog may have moved the selection.

Edge cases I watch: getChildren(null) on the add group has to work without an event. Getting the popup must not depend on dialog state. The combo boxes have to be editable, so getEditor().setItem is needed and setSelectedItem is not enough for new names. I rely on Ui.findAll and Ui.find locating the combos in declaration order, which probably holds but is worth a look in the dialog classes.

The test fixes four outcomes: the initial priority value shown, priority 30 after regenerating in code-descending order with drag still enabled, the nested north category on agency, and the Public filter including agency. It needs imports for the three action classes plus JComboBox and JDialog. I assume the fixture project's ContactType.ttx and Region typelist contain what these expectations describe, and I should confirm that.